The sample-rate test in the top UI overlay tests only checks loosely. After picking 8.192k it accepts any label ending in "S/s", and after a long press it only checks that the label changed. It should check the exact text for the fixed rate and confirm that the long press brings back the original automatic label, so that formatting or restore regressions get caught.

Today sampleRateMenusAndLongPressBackToAuto picks the 8.192k menu item. It then waits for the scope's time offset to be 8192000L and for the label to end with "S/s". It records that text as the fixed value and long-clicks. Finally it waits for the offset to return to 0 and for the label to differ from the fixed value. Those checks pass even if the fixed label is badly formatted or the auto label comes back as some unrelated string. Anything that merely differs is accepted, so the test proves very little about what the user actually sees.

I can tighten it because no capture is started, which means the Demo device probably sends no frame and the auto rate label stays put. So I capture the label text before opening the menu and treat it as the auto value. After choosing 8.192k I wait for the exact text "8.19kS/s". After the long click I wait for the label to equal the captured auto text again. The offset checks stay as they are, and the logic-analyser part that follows is unchanged. A comment should record the no-frame assumption, because the exact-match check relies on it.